The party service list pages with a hard-coded step of 6 for loading more and for rolling back after a failed or empty page. The step should always equal the page size actually requested. Otherwise, changing the page size makes later pages skip or repeat items.

In PartyServiceActivity, the load-more path advances skip by a literal 6 before calling showData(). Two places undo that step with a literal 6: the empty-page branch taken when not refreshing, and onLoadContributorError. The comment says the second page asks for skip 6 and limit 6. So the step and the page size are meant to be the same number, but nothing ties them together. If the limit ever differs from 6, the offset drifts and rows are duplicated or lost.

I'll use the existing limit field in all three spots, so the advance and both rollbacks stay symmetric. I'm not adding a separate step constant, because limit is the value the request already uses. I still need to confirm that limit is the field passed to the request and that it is declared alongside skip. A test should check that repeated loads advance skip by limit, and that an empty page or an error restores skip to its previous value.